The Robolectric UI tests are repeating the same setup. The settings rules test writes its own temp remote-config file, builds the exercise settings repository from AppModule and the application, and finds the bottom navigation by hand to open settings. The exercise and home tests also each define their own private or file-level copies of helpers: a settings accessor, remote-config and promo-action stubs, starting past the welcome, reaching home, and clicking dialog buttons. These copies drift apart and clash by name in the same package. The shared setup should live in one place, and the settings test should read as a short statement of the rule it checks.

Right now soundsMadeFreeByRemoteConfigOpenWithoutPro builds everything itself. It creates a temp JSON file holding soundsAvailableByDefault set to "true" and points FirebaseRemoteConfig.FILE_PROPERTY at it. It builds ExerciseSettingsRepository from AppModule's shared preferences to mark the first entry as shown. Then it sets the BottomNavigationView's selectedItemId to screenSettings, idles, and takes the FragmentSettingsBinding. The exercise test file and the home jobs test file each carry their own internal settings() and their own remoteConfig() helper (private in the exercise file), and the exercise file also has its own startAtHome, startExercise, home() and clickDialogButton. Two internal top-level settings() functions in different files is fragile, and every new test copies the pattern again.

The shared helpers belong in the package next to AppDriver. Generic top-level functions go there: settings(), remoteConfig(), promoActions(), startPastWelcome(), startAtHome() and startExercise(). Actions that depend on the navigation setup go on AppDriver itself: openSettings(), home() and clickDialogButton(). I prefer this to a base test class because the tests already drive the app through AppDriver, and putting navigation on the driver keeps each test focused on its assertions.

This test then calls remoteConfig(...), settings().isFirstEntryShown.value = true, and app.openSettings(). The imports it no longer needs go away: BottomNavigationView, KegelApplication, FragmentSettingsBinding, AppModule, ExerciseSettingsRepository, RuntimeEnvironment and File. The unused context field goes too. The assertions stay the same: no pro drawable on titleSoundPack, and clicking the sound level row behaves as before. The existing tearDown should still clear the system properties so the config file doesn't leak into other tests. The other two test files must drop their local copies and import the shared ones. I also need to check that the new startExercise still works when a free-period dialog appears.